The mypage adapters are built on an untyped BaseRecyclerAdapter. Their view holders take Any and cast it back to the real item type, so a wrong item type only fails at runtime. The feature list adapter should declare BaseFooterItem as its element type so that a wrong item is a compile error.

At the moment MyPageFeatureListAdapter extends the raw BaseRecyclerAdapter. onCreateViewHolder returns BaseViewHolder<Any>, and ItemHolder.bind(itemData: Any) casts to BaseFooterItem before it calls super.bind. The base adapter now appears to take a type parameter, and sibling adapters such as the footer button, history and banner adapters are moving to the same form. I therefore parameterize this one with BaseFooterItem. That type matches what MyPageFeatureListData.featureList now holds, which is ArrayList<BaseFooterItem>. The return type of onCreateViewHolder and the signature of bind change to match.

I leave the existing "as BaseFooterItem" cast inside bind. It is redundant now, but it does no harm and keeps the change small. I still need to check that ItemHolder's superclass declaration is BaseViewHolder<BaseFooterItem>, and that whoever submits the list passes BaseFooterItem values and no longer passes FeatureItem. A compile-level check covers most of this. A quick test should confirm that binding a footer item still sets the holder's item and that clicks still work.